Popup calls in MultiActionClickListener go through the cryptic one-letter methods x() and e() on the popup windows. Anyone reading the chat-photo and account-logout paths cannot tell that one shows a popup and the other closes it. Call sites should use readable names, consistent with the rest of the codebase.

In the chat-photo case, MultiActionClickListener builds a PopShowChatPhoto, sets its pic path and calls x() to display it. In the logout case it calls e() on the PopReminder before running fragment.logout() and showing the "账号注销成功" toast. The base popup class exposes these single-letter methods as its public API. Other classes are being moved at the same time to showPopupWindow(), showPopupWindow(View), dismiss(), isShowing(), setOnDismissListener and the onCreateContentView/onViewCreated overrides. So this file only needs to move its two calls: x() becomes showPopupWindow() and e() becomes dismiss().

I'm only renaming. Wrapping the calls in helpers or local aliases would hide what they do instead of fixing it. Call order stays as it is: the reminder closes before logout and the toast. Every remaining x/e/y/h caller and subclass override still needs checking, or the build breaks. A test should confirm the photo popup still opens and logout still dismisses the reminder.